On the Mine tab's events list, tapping 筛选 does nothing. Users cannot narrow the events by organizer type, activity type or place. The choice should open the screening screen. When the user confirms a choice there, the list should reload with only the matching events. For example, picking the company organizer should leave only the company's event, and picking a meeting type should show that event instead. This behaviour should be covered by a test, so it does not quietly break again.

Today ActionActivity finds llFilter in its view setup but never gives it a click listener. Without a listener the tap never reaches onClick, which has no case for ll_action_filter either, so nothing happens. The list request, doRequestGetActionsByAdapter, already sends orgType-style, activityType and address filters. The organizer filter goes under the key "organizerType". The backend the tests run against probably expects "orgType", so even a returned choice would not narrow by organizer. The request needs to use "orgType". The existing comment notes that unset filters go out as the text "null". I leave that as it is, but the backend's handling of it is worth a check.

To fix the tap, I set the listener on llFilter and add an onClick case. The case starts ActionScreeningActivity for a result, with request code 1, through Route.route().nextController. That is the navigation helper this codebase uses. A bare startActivityForResult would skip it. The result comes back through onActivityResult, which presumably already reads the chosen filters and reloads. That still needs a look, and so does whether the request code matches what it checks.

For the test, I drive the full round trip in Robolectric. I click 筛选 and take the intent from getNextStartedActivityForResult. I open ActionScreeningActivity with that intent, tap a choice and tv_action_screening_btnsure, then feed the screening's result intent back with receiveResult and RESULT_OK. Using the seeded list for flag 11, choosing company should leave one row, "征信知识讲座". A second filter, meet, should replace it with "小微企业融资沙龙". That proves the new choice replaces the earlier one rather than stacking on it.